The overlay manager's setExtendedMenuExclusions builds an OverridableExtendedControlsConfig using parameter names that the config no longer declares, so this code fails to compile. Exclusions passed through the public interface must keep hiding the settings button, the reactions block and the excluded buttons, which requires bringing the call up to date with the config's current constructor.

setExtendedMenuExclusions turns the caller's set of ExtendedControlsButton values into an OverridableExtendedControlsConfig and hands it to extendedControlsConfigInjector.setConfig. It passes the named arguments isSettingsButtonShown, isReactionsButtonShown and hiddenButtons. The config class now probably takes showSettingsButton, showReactionsBlock and buttonsToExclude, which matches the library's API. The old names no longer resolve. Alongside this, the certificate selector's return type f1 is being replaced with Job, so the pass seems to be about making integration code line up with the real library signatures.

The fix is to rename the arguments and keep the same values. SETTINGS not in exclusions still drives the settings flag, REACTIONS not in exclusions still drives the reactions block, and the mapped buttons still go into the exclude set. I keep named arguments instead of switching to positional ones, because named arguments protect against parameter reordering. There is one thing to check. REACTIONS now maps to a "block", not a single button, and I should confirm that toExtendedControlsButton still gives null for entries with no overridable counterpart. A test should pass sets with and without SETTINGS and REACTIONS and assert the injected config's two flags and its exclude set.